In IntroCanvas, the intro music setup reads the player's volume control through a redundant cast of the MIDI player to Controllable, plus an import that exists only for that cast. Player already provides getControl, so the cast is noise. The wanted outcome is simpler code with unchanged behaviour.

At present, after the intro music starts, IntroCanvas casts midiPlayer to Controllable before calling getControl("VolumeControl"), then casts the result to VolumeControl and sets the level from Sprite.getVolumeLevel(). In MIDP's media API, Player extends Controllable, so assuming midiPlayer is typed as Player, the inner cast does nothing at runtime and the compiler does not need it. It only makes the line harder to read and keeps an import alive that nothing else in the file probably uses.

I'll call getControl directly on midiPlayer and drop the javax.microedition.media.Controllable import. I'll keep the VolumeControl cast, because getControl returns a plain Control. The null case stays as it is: if a device has no volume control, setLevel still fails the same way. The exceptions caught around the block stay the same. A compile check is enough, along with confirming the intro music still plays at the stored volume level.